The activity members injectors in app.ellavik, MyAccountActivity's among them, are written against opaque types: `a`, `m.a.a`, `e_2` and the helper `b.a`. Reading them does not tell anyone that they are Dagger members injectors fed by a provider of an Android injector. I want them expressed in Dagger's own named types so they are readable and match the rest of the Dagger wiring, with unchanged behaviour.

Today MyAccountActivity_MembersInjector implements `j.a<MyAccountActivity>`. It holds an `m.a.a<e_2<Object>>` supplied through its constructor or the static `create`. Its `injectMembers` calls `b.a(instance, androidInjectorProvider.get())`, so the provider is queried afresh on every injection. The names alone do not say what these types are. From the shape I read them as probably Dagger's `MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector` and the support base activity's injector helper. Why the short names exist is unclear. The fix is to use those real types directly, not to wrap or alias the short ones: an alias layer would keep the confusion.

The behaviour has to stay exactly the same. The provider is still stored and only read inside `injectMembers`, and the injector is still passed to the base-class helper for the given instance. The only change in `injectMembers` is that the call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. MainActivity, ScanActivity, LoginActivity, TopicActivity, SearchActivity, SplashActivity and the other activity injectors share this shape, so they should change together. Callers of `create` and of the constructors probably pass these providers, and their types still need a look. A test should check that `injectMembers` calls `get()` on each injection and sets the activity's android injector to the returned value.